Renaming a project to a name that another of the user's projects already has is not reliably refused. Creating a project with a taken name shows "名称已存在" and keeps the user on the create screen, and renaming should behave the same way. On leaving the modify screen, the user should get that toast and stay on the modify screen, and the project list should still show both original names. Separately, a project search that matches nothing should clearly show the "no result" message, and the user should be able to reopen the search panel and search again.

The existing test for project names covers three refusals. It refuses an empty name on create. It refuses a taken name on create, with the "名称已存在" toast and the create fragment still shown. It refuses an empty name on rename, with the hundred_create_project_name_null toast. Nothing covers renaming to a name that is already taken. That path is different: the rename fragment's right button only stages the new name, and the change is probably submitted when the user taps the modify fragment's left button. So a duplicate check on the create path does not automatically protect rename. I will make sure that submit path checks the name against the user's other projects, and the test will hold it to that. Where exactly the check lives in the app code still needs a look.

To exercise it, the test needs a second project. After backing out of the create screen I create "晚读", then open modify for a project and try to rename it to "晚读". The submit is probably asynchronous, so I advance the host by 1500 before reading the toast. Then I assert "名称已存在", assert that the same ModifyProjectFragment instance is still shown, and reopen project settings from the same main activity. That listing must still contain both "晨读" and "晚读". This catches a rename that was accepted and then clobbered or hid one of the projects.

For search, the test currently checks only the blank-query refusal and then a successful search for "晨跑". I will add a query with no matches, "夜游", and assert that the screen shows hundred_search_no_result, not an empty list with no explanation. After that result the search panel is probably closed, so the test taps find_search_btn to reopen it before the "晨跑" search. The existing assertion that the latest popup window is not showing then also confirms that a search after an empty result closes the panel correctly.